Copying an AchievementProgressResponse with its copy constructor throws NullPointerException whenever any field of the source is null, such as a missing description, icon or dateUpdated. Server responses often leave fields unset, so cloning such objects crashes. The copy constructor should accept partially filled objects: set fields get independent copies, and null fields stay null in the copy. Other response classes with the same copy pattern need the same fix.

Today the copy constructor of AchievementProgressResponse passes each field straight into new Long, new Boolean, new String or new AssetShortResponse. The boxed constructors unbox their argument, and new String rejects null, so any null Long, Boolean or String field throws NullPointerException. The Javadoc even states that every field must be non-null. The icon goes to AssetShortResponse's copy constructor, and I should check whether that handles null. Guarding it here is simpler, and it means a null icon stays null rather than becoming an empty asset. I'll put a null check on every field with a conditional expression. I keep the fresh-wrapper style instead of sharing references so the copy semantics and the UseValueOf suppression stay as they are. I'll also rewrite the Javadoc to say that null fields stay null.

The same pattern is in AchievementTierResponse, PurchaseItemShortResponse, SubscriptionPlanResponse and QuestionResponse. Those need the same guard on their boxed, String and nested copy-constructor fields, including owner, scores and tickets, which go through their own copy constructors. I still need to check whether the cloneList helpers tolerate null lists. A test should copy an instance with every field null and expect all nulls and no exception. It should then copy a fully populated instance and check that the values are equal but the objects are distinct, and also cover a mix of null and set fields.